The main screen activity no longer builds against the classes it depends on. Several of them now live in other packages or use different names. The back-press and offer-selected events have moved. The geofence store, helper and point types have been replaced. The saved account error is now a more specific event type. The more-menu adapter's list field and the offer event's payload field have new names. Until the activity uses these current names, the app cannot compile, so nothing ships. The screen should behave exactly as before: back handling, offer details, the more menu, the pending account error and the geofence refresh.

The activity is out of step with the code around it. It imports BackPressEvent and OfferSelectedEvent from app.wine.shared.event.bus, but those now resolve from the d.c.a.e.f package. It also imports the old geofence types: GeofenceHelper, GeofencePoint, GeofenceManager and GeofenceStore. The application now holds an AppHelper whose storeGeofenceRepository and geofenceChecker hold the same data. None of this is a behaviour bug. It is a reference problem, and the fix is to point each use at the current name without touching the logic.

In the GeofenceStoreListEvent handler I take ((MyApplication) getApplication()).appHelper instead of the old geofenceManager field. The repository's lists are now geofences and points, and the points are Geofence objects built from store code, latitude, longitude and radius, as before. The checker keeps its copy in geofences rather than points. The flow stays the same. The repository's two lists are cleared and refilled with one store and one point per sub-region. The checker's list is cleared and refilled from the repository's points. The geofencingRequest is set to null, and the 15-minute WorkManager scheduling after it is left alone. I keep the local variable names geofenceManager and geofenceStore so the surrounding comments still read correctly. The stray storeGeofences.size() call does nothing, but it is outside this task, so I leave it.

The pending account error is typed as BaseResponseEvent today, but AppState.pendingErrorEvent is now a MyAccountResponseEvent. The comment already says MyAccountResponseEvent saves it, so typing the local to match is the natural choice. Casting the field back to the base type would also work, but it would hide what the value really is. With that change the BaseResponseEvent import has no other use, so it goes. I still need to check two things: that MyAccountResponseEvent is reachable from this file, and that it offers getErrorCode() and getResponse(), because the showError call relies on both.

The remaining renames are small. The more-menu adapter's list field is now menuItems. The notify-then-setAdapter sequence stays as it is, even though the comment says it runs on every resume and every drawer open. The OfferSelectedEvent payload is now event.offer, and it is still handed to InStoreFeatureOfferDetailFragment.offerResponse. At the end of the back path the activity calls finishActivity(), which should be plain finish(). Activity's own finishActivity takes a request code and finishes a child activity, so the no-argument call was probably a BaseActivity helper that has since gone. The intent there is clearly to close this screen.

Edge cases are mostly about keeping the old behaviour. An empty store list must still leave the repository and checker empty and the request cleared, not hold stale points. The pending error is still shown once and then set to null. One detail needs care: the code reads getErrorCode() from the local but getResponse() from AppState.pendingErrorEvent directly. That works only because the field is cleared afterwards, so that order has to stay.

For tests, I would post a GeofenceStoreListEvent with a few regions and sub-regions. The repository's geofences and points should then each match the number of sub-regions, the checker's geofences should match the repository's points, and geofencingRequest should be null. Posting it a second time with fewer entries should replace the lists, not add to them. An OfferSelectedEvent should add a detail fragment carrying the event's offer. A saved account error should produce one dialog on creation and leave the field null afterwards.